When the equipment/area list request returns code 200 but with no data (null instead of an empty list), the equipment manager screen crashes instead of just leaving the list alone. A null page should be handled like an empty page, so loading or refreshing never takes the screen down.

In the response handling of EquipmentManagerActivity, the adapter is updated only when areaListModel is non-null, the code is 200, and the data page is not empty. The emptiness check wraps getData() in Objects.requireNonNull. So a successful response whose data field is null throws a NullPointerException on the callback instead of simply failing the condition. That is the crash. requireNonNull only asserts; it does not guard. The wanted behaviour, per the existing comment, is that an empty page leaves the adapter untouched.

I'm replacing the assertion with an explicit null check on getData() ahead of isEmpty(). A null page then short-circuits and behaves like an empty one: neither setNewData nor the load-more branch runs. After that, java.util.Objects has no remaining use in this file, so the import goes. A test should feed a 200 response with null data in both refresh and load-more modes and assert there is no exception and the adapter's data is unchanged. It should also check that non-empty pages still replace the data on refresh and append on load-more.